Reply image thumbnails in chat load with two image transformations named k_2 and a0_2, and their corner radius comes from m_2.a(4). None of these names says what it does, so it is hard to tell that the image is cropped and given rounded corners. The code should use the readable library names, and the rendered result must look exactly the same.

In ReplyImageItemModel the content image gets a two-element Transformation array: a k_2 instance, then an a0_2 built with m_2.a(4). Glide applies them in array order through z. What these do is unclear from the names. The same pair shows up in the say-hi dialog, location messages, the gallery tile and the auth pages. Each time it is a crop first, then rounded corners sized by a dp-to-pixel helper. So I read k_2 as Glide's CenterCrop, a0_2 as RoundedCorners, and m_2.a as SizeUtils.dp2px.

I'll swap the imports and the two constructor calls for CenterCrop, RoundedCorners and SizeUtils.dp2px(4). I keep the array, the order and the 4 dp value untouched, because cropping has to run before rounding or the corners get cut off. I'm leaving the odd z call alone here and only renaming. The other call sites get the same rename in step. A quick visual check should confirm the reply thumbnail is still cropped with 4 dp corners.